The upload screen has two problems. If the user leaves the screen or the fragment is detached while results are still uploading, the app can crash when the success or failure dialog is about to appear. Also, if the user ticks some results and then sorts the list by name, date, mode, test or port, the ticks stay on row positions rather than on the chosen results, so a different set of files gets uploaded. Sorting should keep exactly the user's chosen results selected, and a finished upload should never crash the app.

The upload button starts a worker thread that calls RServerManager.getInstance().uploadResult for each position in checkBoxCount until one fails. On the first failure it posts an error dialog, and if every upload succeeds it posts a success dialog. Both post with getActivity().runOnUiThread and build the dialog with getContext() and getActivity(). The thread runs for as long as the network calls take. If the fragment is detached in that time, getActivity() returns null, and the runOnUiThread call on the worker thread throws a NullPointerException. The dialog builder inside the runnable can also get null.

To fix the crash, I take the Activity once in the click handler, where the fragment is surely attached, and keep it in a final local. The runnables use that reference for runOnUiThread, for the AlertDialog.Builder context and for FixedAlertDialog.showDialog. An Activity is a valid dialog context, so swapping getContext() for it does no harm. The thread then holds the activity a bit longer than strictly needed, but only for the length of the upload. Whether FixedAlertDialog copes with an activity that is finishing still needs a look.

The second problem is about selection. checkBoxCount stores row indices. Each sort header click calls adapter.replaceData with a newly ordered list, and nothing updates checkBoxCount. After a sort the stored indices point at whatever rows now sit there. I could clear the checks on every sort, but the user would lose the selection for no reason. I could instead keep a selected flag on ResultFileInfo, but that would mean changes to a model and adapter in other files.

I will use a small helper that wraps each sort. Before the sort it collects the ResultFileInfo objects at the checked positions through adapter.getItem. It then runs the sort, clears checkBoxCount, and for each saved object finds its new index by scanning up to adapter.getItemCount(). It matches by identity with ==, so two results with equal field values stay distinct. It stops at the first hit. If an object is no longer present, it is left out and not given a wrong index. The scan is quadratic, which is fine for lists of this size. The five header listeners pass the sort as a lambda. That needs Java 8 language support, which the build probably has, but I should confirm. Lists.newArrayList is probably Guava and already in use in this file.

Some points still need a look. The upload loop reads resultFileInfoList.get(boxCheck), but the remapping uses adapter order. If SortUtils returns a new list and does not sort resultFileInfoList in place, the two orders can differ, and the upload would still pick the wrong rows. I also need to check that the adapter draws each checkbox from checkBoxCount, or that replaceData triggers a rebind, so what the user sees matches the rebuilt set.

Tests should cover a few cases. Tick two or more results, sort by each header in turn, and check that the positions in checkBoxCount point at the same ResultFileInfo objects as before. Include two items with equal field values to show identity matching. Then check that uploading after a sort sends exactly the chosen files. For the crash, start an upload, leave or rotate the screen before it ends, and check that no NullPointerException occurs on either the failure or the success path.